The handler for a picked move date no longer fits the moving screen. It should report errors and write the chosen date to the form owned by the activity. It should also reject a date earlier than the one the picker opens on. The date comparison is unclear and may not match that earliest date. A customer could pick a date earlier than allowed and not see the error.

Right now `MoveDateSetListener` gets its view from `presenter.view`. It checks the picked date with an unclear `date.J(presenter.dateLimit(move))` call, then writes the text through `setSummaryText`. `MovingActivity` is passed in as `activity`, and it owns `binding` and `showDateError`, so I take the view from the activity directly. `showDatePicker` opens the dialog at `presenter.getMoveDate(move)` as the earliest date. The check should use that same value through `isBefore`, not a separate `dateLimit`, so the picker and the validation agree. On the `TitleSummaryView` fields I assign `summaryText` as a property, which probably maps onto the same setter.

`isBefore` is strict, so picking exactly the earliest date is accepted. A rejected date still returns before the summary text changes, so the field keeps its previous value. The branching on `move.ordinal` stays as it is. Tests should cover three cases for the validated branch. A date one day before the earliest shows the error and leaves the text unchanged. The earliest date itself is accepted. A later date sets text in the form "day/month/year", with the month converted from its zero-based picker value.